The screen-navigation tests each check "which activity did this screen start next" in their own way. One resolves the started intent into a loaded class via reflection and guards against nulls, while the others compare the component's class name directly, and the same start-and-check helper is copied into more than one test class. This makes the tests harder to read and keep consistent. I want the tests to check navigation the same simple way, by class name, with a single shared helper for "open the next screen", so adding new navigation checks is easy.

In FrameTest, nextStarted takes the activity's next started intent from the Robolectric shadow. It returns null if there is none or if the intent has no component. Otherwise it loads the target with Class.forName through classOf and turns a ClassNotFoundException into an AssertionError. The assertions then compare Class objects such as LoginActivity.class and QuanboGroupList.class. PostJobsTest and AccountJobsTest each have their own private next helper. Both compare the expected class's getName() against intent.getComponent().getClassName() and build the opened activity from the intent, and the AccountJobsTest one also waits for the intent to appear first.

The other tests compare class names, so FrameTest should too. I'll reduce nextStarted to a one-liner that returns the started component's class name as a String. Each assertion will compare it against SomeActivity.class.getName(), and for the tab loop against screens[i].getName(). With that, the reflection is unnecessary, and so is the android.content.Intent import. I'm not switching FrameTest to the shared next helper. These checks only need to know where navigation went. Building and setting up every target activity would add work, and it could fail for reasons unrelated to the tab or button under test.

One edge case changes. Today, if nothing is started, nextStarted returns null and assertEquals fails with an "expected X but was null" message. After the change, a missing intent or component throws a NullPointerException instead. The test still fails, just less descriptively. I accept that, because every case here expects a launch. When names do differ, the failure message shows readable fully qualified names.

Alongside this, the duplicated next helpers move into BriritraTestBase as one protected method. It keeps the waiting version: wait until peekNextStartedActivity is non-null, check the class name, and build and set up the activity from the intent. The base class needs the assertEquals, Activity, Intent and Robolectric imports for this. PostJobsTest's version did not wait, and its callers probably tolerate the added wait, but that is worth a look. The FrameTest assertions should still pin down each launch target: login, register, saved session, the four tabs and the settings button.